The dialog builder's int-resource setters for the negative button, positive button and message can crash with a ClassCastException when the string resource contains styling markup. They should accept any string resource and give plain text, keeping the current behavior otherwise.

Right now `setNegativeButton`, `setPositiveButton` and `setMessage` in `TYDialogBuilder` fetch the text with `getText(textId)` and cast the result to `String`. `getText` returns a `CharSequence`. For a resource with markup such as `<b>` that is a styled span object rather than a `String`, so the cast throws at runtime. The cast only works by luck when the resource is plain. The fields `negativeText`, `positiveText` and `message` are typed `String`, so the simplest fix is to call `getString(textId)`, which always returns a `String` and drops any styling.

The other option would be to widen those fields to `CharSequence` and keep the styling. That reaches into code I haven't checked, so I'll keep the `String` fields. The existing guard stays as it is: when `contextRef` or its referent is null, the text is left unchanged and the listener is still replaced. A test should set a styled resource through each setter and check that no exception is thrown and the text is stored without markup.